The query form for asking a lawyer crashes in a few ordinary situations. If the city list request comes back with an error and no body, the screen throws instead of showing "No Data Found". If the user taps submit before the city list has loaded, the app crashes because no city is selected. And if the submit reply has no body, it crashes instead of leaving the user on the form. All three should be handled without crashing. A missing city should tell the user "No Data Found" and block the submit. This matters because a slow or failing server should never take the app down.

Right now the city-list callback reads `response.body()` into `login` and calls `login.getSuccess()` straight away. Retrofit gives a null body on non-2xx replies, so that call throws before the `loginData != null` check can route to the "No Data Found" branch. In `submitDialog`, `cityQ.getSelectedItem().toString()` assumes the spinner already has an adapter and items, which is only true after the city list loads. The submit callback then calls `dialogQueryResponse.getSuccess().equalsIgnoreCase("ok")`. That throws on a null body, and also on a null success value.

For the list, I'll treat a null body as a null list with a ternary. The existing else-branch then handles it, and I don't need a second error path. In `submitDialog` I'll check `getSelectedItem()` for null at the very top, show "No Data Found", and return before any request is built. I'm putting the guard there rather than in `validateLogin`, because that method only concerns the query text, and the onClick comment should now say the city is checked in `submitDialog`. For the reply, I'll take `t` as null when the body is null and compare with `"ok".equalsIgnoreCase(t)`. That form also covers a body whose success field is null, and it keeps the current behaviour of silently staying on the form for anything that isn't "ok". The Javadoc should mention the bodiless error case too.

The same pattern has to go into the sibling screens: the other lawyer form, the query form (which also needs its progress dialog dismissed on the empty path), and the two profile screens, where email and mobile taps index element 1 of a list that may be shorter. Tests should cover these cases: a 500 reply with no body on the city call shows the toast without crashing; submitting with an empty spinner sends no request; a bodiless or null-success submit reply stays on the form; and a case-insensitive "OK" still navigates with the spinner and query extras.